In the personal data screen, two local names are misleading. The image-compression method's parameter is named as if it carries an image path and a bitmap, but it only ever holds a file path. The birthday picker's variable for the chosen date is called `gameTime`, which is a leftover from some other context. Please rename both so the code reads accurately, without changing behaviour.

`setImagCompression` takes a single String, logs it and builds a `File` from it for `Luban.load`, so it is just a file path. The name `imgPathABitmap` suggests a bitmap is involved, and that could mislead anyone changing the compression flow. Renaming it to `imgPath` describes what the value is. Because it is a parameter, callers pass it by position, so no call site needs to change. Only the log line and the `new File(...)` inside the method refer to it.

In the date picker callback, `gameTime` holds the millis from `DateUtils.getTimeday` for the year, month and day the user picked. It is then compared against `localTime`, which is today normalised through the same "yyyy年MM月dd日" format. `selectedTime` pairs naturally with `localTime` and says what the value is. The `>` comparison, the "选择日期不能大于今天" toast and the early return stay exactly as they are, so today is still accepted and any later day is still rejected. Both renames are local, so no other file is affected. No new test is needed. Any existing check that a future date is rejected and today is accepted should still pass unchanged.